The staff list resource crashes with a NullPointerException when a load finishes, or a staff add, update or remove event arrives, while no listener is attached, for example after the hosting screen goes away or before it attaches. Removing staff also appears to skip the entry right after each removed one, so a second match next to it stays in the list. The resource should keep its data current either way and only notify a listener when one exists.

Every path in this resource calls getListener() and then a callback on it directly: set(), onLoadComplete() for the complete and error reports, the update handler, the remove handler and the add handler. A network response or event can arrive while no listener is attached, so any of these can throw. I want each callback guarded by a null check. The data work still happens regardless: mStaffListData is assigned, the list is updated, items are removed or added, and mLoading is reset. A screen that attaches later then gets current data. In onLoadComplete the order stays the same, with complete reported before changed or error, and the error branch becomes an else-if on the listener. I prefer per-call guards to an early return, because an early return would skip the state updates too. The product, order detail and message list resources get the same guards so they all behave alike.

The remove loop walks the list by index i and removes the matching entry. After a removal every later element shifts down one place. When i then advances, it passes over the element that moved into slot i. Decrementing i right after a removal, inside the result branch, makes the next step look at that slot again. The listener is still told the index before the decrement. Tests should cover two matching entries next to each other, which should both go, and each callback path with no listener attached, which should finish without throwing and leave the data updated.